In the advertise edit adapter some names say the wrong thing. The ViewHolder field that holds the advertisement's thumbnail is called `viewPager`, yet it is an ImageView that Glide loads a single image into. The delete request helper takes a parameter called `advListId`, but the value is the row's position in the list and not an advertisement id. These names mislead anyone reading or changing the adapter. I want names that say what the values are, with no change in behaviour.

Right now the ViewHolder declares `ImageView viewPager` and binds it to `R.id.advProfileViewPager`. In onBindViewHolder, Glide loads the thumbnail into it with a size override, the `no_immage` placeholder and full disk caching. Nothing about it pages. In `requestForAdvertiseDelete(int advListId, String encodedAdvId)`, the int is only stored in `userAdvPosition` so the shared responseListener can find the row once deleteadvertise.php answers. The actual id travels separately as `encodedAdvId`. Calling the position `advListId` makes it easy to pass the wrong value.

I'll rename the field to `thumbnailImage` and the parameter to `listPosition`, and update the Glide `.into(...)` target to match. I'm keeping the layout id `advProfileViewPager` as it is. Renaming it would mean editing the XML and maybe other adapters that share the layout, and this cleanup is only meant to touch this class. The old id name stays, so the findViewById line will still look a bit odd. `userAdvPosition` already says "position" and needs no change.

Both names are local to this adapter: the field belongs to its ViewHolder and the method is private. Still, I should search for any other use of `holder.viewPager` in the class before building. A related cleanup in the other advertise adapter renames `status1`, `adapter1` and `x` in the same spirit. There's no logic to test, so a successful compile is the main check. After that, a quick manual pass should confirm that thumbnails still load and that deleting a row removes the correct item.